The article pager's WebView gives its "methods" JavaScript bridge to page script on every Android version. Below Android 4.2, page script can reach every public method of that bridge object, not only the intended ones. Those older devices should not get the bridge at all.

In instantiateItem, MicroContentAdapter enables JavaScript on the WebView and always calls addJavascriptInterface with mwebInterfaceMethods under the name "methods". Before Jelly Bean MR1, WebView exposes every public method of an injected object to script through reflection. The annotation-based opt-in only limits exposure from 4.2 onward. So I am wrapping the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and adding the Build import. The rest of the WebView setup and the showArticle call stay as they are. A prompt-based or URL-scheme bridge for old devices would be a larger redesign, and it is not needed just to stop the exposure.

On old devices, page script that calls methods.* will find nothing. The article HTML should probably tolerate that, which still needs a look. I am applying the same guard in MyContentAdapter, ContentSingleFragment and Fact_Content (bridge name "js1"). A test should confirm the bridge is present on API 17 and above and absent below.